The search video card's show-event callable is hard to read because its constructor parameters and the local that holds the search keyword carry opaque names like paramSearchVideoCardViewHolder, paramInt and str2. Anyone checking what "search_result_show_video" reports has to trace each one back by hand. I want the names to say what they hold (the holder, the rank, the keyword) so the logging code reads plainly. The logged event, its parameters and its values must stay exactly as they are.

Today SearchVideoCardLogCallable takes a SearchVideoCardViewHolder and an int into fields named holder and rank, but the constructor parameters are called paramSearchVideoCardViewHolder and paramInt. In call(), a local str2 takes the keyword from the current param of the MobParamSequence peeked off MobParamProviderStackImpl.INSTANCE, or an empty string when nothing is on the stack. That value then goes into EventBuilder under "search_keyword". Nothing is broken. The names just hide meaning, and str2 in particular makes the builder chain hard to follow next to the well-named enterFrom.

I will rename the constructor parameters to holder and rank, matching the fields they initialize, and rename str2 to keyword. Renaming is the whole change. The proxy check, the null branch, the enter_from selection, the casts of holder.data to Aweme, the log_pb lookup by request id, the SearchLogger.appendAwemeParams call and EventLogger.onEvent all stay untouched. Shadowing the fields with same-named parameters is fine because the assignments already go through this. I am not pulling the keyword lookup into a helper or restructuring the builder chain. That would widen a readability cleanup into a behavioural risk in logging code. The same pass in SearchMixPropsOrPhotoTemplateViewHolder inlines "token_type" and renames its str2 to tokenType, and that change is likewise behaviour-neutral.

The one edge case worth keeping intact is the empty keyword when the stack's peek returns null. A test should confirm that "search_result_show_video" still carries enter_from, search_keyword (empty when no sequence is present), log_pb, rank and group_id with unchanged values. I should also check that no other identifier in this class is already called keyword or holder in a way the rename would collide with.